The listing-image screen and its sibling image and table screens use vague local names that make the code harder to read and maintain. Examples are a boolean parameter called "finished" or "value" that actually decides whether the screen closes, and a parsed links object called "jsonObject1". The maintainer wants these names to say what they hold. Behaviour must not change in any way: the same screens open, the same extras are passed, and the same transitions play. The goal is that the next person can follow the navigation logic without tracing every variable.

In this activity, finishWithAnimation takes a boolean named finished. If it is true, it calls finish() and then plays the slideright_in/slideright_out transition. If it is false, it does nothing and the screen stays open. The name "finished" reads as if the screen is already done, but the flag is a request to close, so I'll rename the parameter to close. The sibling table and extra-image screens have finishWithTransition(boolean value) doing the same job, and I'll give them the same name so all three read alike.

The click handling has two branches, one for a non-empty imageFlow and one for the else case. Both parse "linksData" into a local called jsonObject1 and then look up the "Acson_Troubleshoot_Handset_Error_Code_Information 2" array. In each branch I'll rename that local to linksObject. I'm deliberately not merging the two branches into a helper. They differ when the linked array is empty: the ImageFlow branch still shows the image, while the other branch opens nothing. A shared helper would hide that difference or risk changing it. The key string stays exactly as it is, including the space and the "2".

Elsewhere, in the other screens, the loop variables tempObj and tempId become savedBookmark and savedId, and tableName becomes imageTableUrl, since it holds the ITABLE extra. A few literal 26 SDK checks become Build.VERSION_CODES.O, which is the same value. I need to make sure every use of each renamed field or local is updated, and I should check for any reflective or string-based references, though I expect there are none. A test should confirm three things: an ImageFlow entry with an empty linked array still shows the image, a non-ImageFlow entry with an empty array opens nothing, and calling the finish helper with false leaves the activity open.